This class, the Compose content lambda that renders the MessageList, ProfileCard and SpeakerQuestion bodies, refers to Compose runtime and UI types by short names such as p1.p_2, p1.t0_2 and d2.o_2.a, and calls composer.W() where a group is skipped. These names are unclear, so the code is hard to read and hard to check against the real Compose API. The same cleanup is under way in sibling content classes. I want the composer, the state holder and the modifier written under their standard Compose names, with no change to what gets rendered.

EchoQuestionContent implements Function3 over an argument, a composer of type p1.p_2 and an Int of changed flags. The ProfileCard constructor and the kind 1 branch hold the model catalog state as p1.t0_2<ModelCatalogState>. The fill modifier comes from d2.o_2.a. In all three branches, when the should-run test fails, the code calls composer.W(). Judging by how these values are used, and by the sibling classes getting the same treatment, p1.p_2 is the Compose Composer, p1.t0_2 is MutableState, d2.o_2.a is Modifier.Companion, and W() is skipToGroupEnd(). The problem is only readability. Nobody can tell what these calls mean without already knowing that mapping.

I will change the Function3 supertype, the invoke parameter, the ProfileCard constructor parameter, the unchecked cast of extra in kind 1, the fill modifier and the three skip calls to the real names. I am swapping names one for one and not reworking the branching or the flag arithmetic, because any change in group structure would alter recomposition. The Function3 signature has to match what callers and the other content classes pass, and SpeakerContent and BodyReader3 already use the same Composer type. The MutableState cast stays unchecked, as it is now, under the existing suppression. Names I cannot map with confidence stay as they are, such as p1.l_2.a and the remaining composer calls like T and p. Other files replace T with shouldExecute and swap its arguments, so the T call in kind 1 probably needs a look, but I will not guess at it here.

The test is that the module compiles against the real types. Each of the three bodies should render the same as before. On the skip path, where the should-run check refuses, skipToGroupEnd should run so that recomposition leaves the prior content unchanged.